When a store product's image fails to load, either because its JSON has no image URL or because the download fails, the listener's failure callback fires on a background thread, while the success callback fires on the UI thread. Listeners that touch views on failure can break. Both outcomes should reach the listener on the UI thread, so callers can update the UI safely either way.

Today the AsyncTask in StoreProduct calls loadListener.onImageLoadingFailed straight from doInBackground's catch blocks. For a JSONException it wraps the cause in an IllegalStateException saying the object has no image URL. For an IOException it passes the exception through unchanged. onPostExecute only handles a non-null bitmap: it caches the bitmap and calls onImageLoaded. For a null result it does nothing, on the assumption that the failure was already reported. So the two callbacks land on different threads, and that is the bug.

I can't post to a handler from inside the catch blocks without adding machinery. Since onPostExecute already runs on the UI thread, I'll keep a private Throwable field on the anonymous task. The catch blocks store the exception there instead of calling the listener, keeping the same IllegalStateException wrapping for the JSON case. onPostExecute then reports the stored error when the bitmap is null. If the download returns null with no exception, there is still no callback, as now. The null checks on loadListener stay, and the cached-image path is unchanged. A test should check that onImageLoadingFailed fires on the main thread with the right exception type for both the JSON and the IO failure, and fires only once.